Several Robolectric test classes in the mini-game app each carry their own private copies of the same small helpers: faking a game install in the package manager, reading an activity's TextView, finding a view by its text, and locating a RecyclerView row by title. The copies are drifting apart. They should live in one shared place so every test uses the same behaviour and new tests don't have to copy them again.

DownloadTest currently defines a private install(pkg) that builds a PackageInfo with an ApplicationInfo and registers it through the shadow package manager. It also defines row(list, title) over R.id.module_item_title and a generic rowWith(list, id, title) that loops over the list's children. HelpCenterTest has the same install, CatalogueTest has its own row, SpeedTest and RewardTest each repeat text and findText, and AccountTest repeats text. The copies already differ: CatalogueTest's row tolerates a null list, while DownloadTest's rowWith does not. Since every one of these classes extends AppTest, I'm moving the helpers there as protected static methods. A separate utility class would mean extra imports everywhere, and AppTest already holds shared test plumbing.

In DownloadTest I delete install, row and rowWith, plus the PackageInfo and ApplicationInfo imports. managerRow stays, because it only calls the inherited rowWith with R.id.down_manager_title. The shared rowWith takes the null-safe form, so a missing list gives null and not an NPE. That is the only behaviour change, and it is benign for the DownloadTest callers. The other files drop their copies and unused imports, such as ViewGroup and RuntimeEnvironment where they become unused. No new test is needed: the existing suites passing unchanged is the check.